Robolectric tests reuse the game's activity across test runs. Any dialog fragments an earlier test left open stay attached, so the next test starts with stray dialogs. Each test class currently has to clear them itself in setUp. Every test should begin from a clean activity without that boilerplate.

TestSdk.init() hands back the same long-lived activity to every test. Today it only swaps in the fresh instrumentation that Robolectric creates for each test. The fragment manager keeps whatever an earlier test attached, such as login or user dialogs. AccountLoginTest and AccountUserTest each work around this with their own loop in setUp: they walk getFragmentManager().getFragments() and remove each fragment with commitNow. Any new test class would have to copy that loop or inherit leftover dialogs.

I'll move the loop into TestSdk.init(), in the branch that reuses the existing activity, right after the instrumentation is swapped. That way every caller gets a clean fragment manager. Using commitNow keeps the removal synchronous, so nothing is pending when the test looks up fragments. Then I'll drop the duplicated loops and the now-unused Fragment imports from both test classes. A test should check that a dialog opened in one test is absent from getFragments() at the start of the next.